The sales-rep list adapter used by ChooseFranchiseeActivity still speaks of "franchisee" in its selection field, its accessor pair and its setListData parameter, even though everything it holds and returns is a SalesRepModel. The header comment even names a setter that reads as if it takes a franchisee. This misleads anyone working on the choose-sales-rep screen, since a real FranchiseeModel also exists in the same flow. The adapter and its callers should name the selection after what it is, a sales rep, so the code reads truthfully. Behaviour should not change.

Today the adapter keeps its list of SalesRepModel objects in salesRepArray and the single chosen rep in a separate field called selectedFranchiseeModel. The accessor pair is getSelectedFranchiseeModel and setSelectedFranchiseeModel, and setListData takes a parameter named franchiseeArray. getView shows the checkmark when the selection is non-null and its salesRepId equals the row's. The type is SalesRepModel everywhere, so the franchisee wording is only a leftover name. It is confusing because SalesRepModel itself carries a franchiseeModel, so "selected franchisee model" could easily be read as that inner object.

I could leave the public methods alone and rename only the private field. But the accessors are what callers read, and the activity's onItemClick and its "next" handler call them, so the misleading name would live on there. I'll rename the field, the getter and setter to the SalesRepModel form, the setListData parameter to salesRepArray (assigning it through this.salesRepArray), and the header comment. In the activity I'll update both call sites and the local variables named after franchisees, including the filter predicate's variable. I'll also drop the cast on getItem in onItemClick. That only compiles if getItem already returns SalesRepModel, so I need to check it before removing the cast. Other files may reference these accessors too, so I'll search the project for the old names before building.

Nothing changes at runtime. The selection is still matched by salesRepId, so it still survives filtering. A null selection still clears every mark, and tapping the selected row still keeps it selected. A test should pin exactly that. After setSelectedSalesRepModel, only the row with the same salesRepId shows the checkmark, and it still does after setListData swaps in a filtered list. Passing null hides the mark on every row. getSelectedSalesRepModel returns what was set.